When several requests come back at the same time with an error that needs the user's confirmation, the confirm interceptor can misbehave. Dialogs overlap and one answer can be applied to the wrong request. A request can also stay blocked forever if the user answers very quickly or if there is no activity to show the dialog on. I want one confirmation at a time, each blocked request released by its own answer, and no endless hangs.

Right now, when the response is not ignored, intercept reads the error, finds the last activity, and posts showConfirmDialog to the main thread. Then it checks isConfirmCancel and isConfirmContinue outside any lock and calls actionLock.wait() once. The dialog runs on another thread. If onCancel or onContinue fires between that unlocked check and the wait, the notify is missed and the request blocks forever. A spurious wakeup returns with neither flag set. When activity is null, no dialog is shown, yet the thread still waits with nothing to wake it. The two flags are instance fields shared by every request in flight. So two concurrent confirmations overwrite each other's answer, and the resets after the answer can wipe a flag another thread is about to read.

I will wrap the whole confirm sequence, from reading the error to handling the answer, in a new static dialogLock. That way only one dialog is pending at a time. Inside it, I will move the flag check under actionLock and turn it into a while loop guarded by activity != null, the standard condition-wait pattern. Holding dialogLock also covers the chain.proceed retry, which serializes later confirmations behind it. I accept that.

I still need to check that onCancel and onContinue set their flag and call notify while holding actionLock. I also need to check that isConfirmContinue is reset on its branch, as isConfirmCancel is. Tests should cover three cases. Two concurrent confirm errors must show dialogs one after another, each getting its own answer. An answer given before the worker reaches wait must not hang. A null activity must return the original response at once.